The price recommendation bundle adapter reaches outside Moshi for things Moshi already provides. Its null and missing-field errors go through a `jsonutil.JsonUtil` helper. Its `toString` goes through a `StringTable` from the Android notification package, which has nothing to do with JSON. This ties a network model to unrelated modules. It also makes the adapter differ from the other Moshi adapters in the listing package. The adapter should depend only on Moshi, report bad payloads the way Moshi's own adapters do, and describe itself as a plain "GeneratedJsonAdapter(PriceRecommendationBundle)".

Today `PriceRecommendationBundleJsonAdapter` reads three required fields: `smart_pricing`, `fixed_price` and `default`. If one of them is an explicit null, it throws `JsonUtil.unexpectedNull` with both the Kotlin and the JSON name. After `endObject` it checks for absent keys in the order smart, fixed, default, and throws `JsonUtil.missingProperty`. Its `toString` returns `StringTable.build(47, "GeneratedJsonAdapter(PriceRecommendationBundle)")`. I can't tell what that call adds beyond the literal. Either way, a JSON adapter has no reason to import from a notification package.

The problem is the dependencies, not the parsing logic. Moshi ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same three arguments: property name, JSON name and reader. Moshi's generated adapters rely on those helpers, so switching is a drop-in change at each call site. I could write the exceptions myself instead. That would drift from the message format the sibling adapters produce, and it would mean maintaining text that Moshi already owns. The `toString` becomes the bare string, matching what generated adapters return. Then both the `StringTable` import and the `jsonutil` import can go.

The control flow must not change. An explicit null still throws at the point it is read. A repeated key still keeps the last value. Unknown names are still skipped. The missing-key checks still run after `endObject`, in the same order, so one absent key still fails the whole bundle even when the other two are present. `DraftVehicleSpotTypeResponseJsonAdapter` in the same package still imports from `uu.*` and `moshi.nullability.Util`. I'm moving it to the `com.squareup.moshi` packages in the same pass so the listing adapters agree. Other adapters that still import `jsonutil.JsonUtil` probably need the same treatment, and I still need to search for them.

A test should pin down three cases. First, a `null` for `fixed_price` raises the Moshi data exception, and its message names both `fixedPriceRecommendation` and `fixed_price`. Second, a payload that omits `smart_pricing` and `default` reports `smartPriceRecommendation` first. Third, a complete payload still round-trips through `toJson`. It should also assert that `toString()` equals "GeneratedJsonAdapter(PriceRecommendationBundle)" exactly.